The home screen's explore-more loader is written against coroutine, unit, result-checking and HTTP-response types from packages the project probably does not provide. The sibling loaders in the same package, and the login and syllabus handlers, are moving to the real Kotlin coroutine runtime and Retrofit types at the same time. This loader needs the same treatment so the module builds and runs consistently with them. Its behaviour must not change: it stores the full explore-more list in Config and shows at most three entries on the home screen.

Today ExploreMoreLoader extends SuspendBlock and implements SuspendFunction2. It keeps an ApiResult and reads its body as a plain field. It checks the resume value with ResultUtils.throwIfFailure and returns UnitValue.INSTANCE. Those names come from packages such as base, http, continuations, coroutines, functions and results. As far as I can tell they are not the coroutine and networking libraries the app actually uses, so this file most likely fails to resolve. Even if it does resolve, it cannot interoperate with callers that hand it a Retrofit response and a Kotlin continuation.

The fix is to bind the class to the types it really depends on. It should extend kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and implement Function2<Object, Object, Object>. The result field and constructor should take retrofit2.Response, and the continuation parameter should be kotlin.coroutines.Continuation. The resume value should go through ResultKt.throwOnFailure, and the method should return kotlin.Unit. BannerLoader is getting exactly the same mapping, so I want this loader to match it rather than invent something else. One option would be a thin wrapper layer that keeps the old names. That would only hide the mismatch and leave the sibling classes inconsistent, so I'm replacing the types directly instead.

Response exposes the payload through body() rather than a body field. Both reads, the null check on getData() and the one that feeds Config.setExploreMore, must become method calls. Everything else in invokeSuspend should stay as it is. That covers the MoreModel cast, the skip when data is null, building the list of at most three entries, and handing it to a ContentAdapter on exploreMoreList with homeFragment.I() and mode 1. invoke keeps creating a fresh copy with create, running invokeSuspend with Unit, and returning Unit. The old per-name imports go away and the kotlin and retrofit2 imports come in.

A few edge cases are worth keeping in mind. A body of another type still throws ClassCastException at the cast. Null data still leaves Config and the list untouched. The cast of a null body() is a separate question. I'm keeping the existing behaviour and not adding handling here, since that would be a behaviour change outside this task. I also need to check the callers that construct ExploreMoreLoader. They now have to pass a Response and a Kotlin Continuation, and some launch sites probably need the matching kotlinx.coroutines imports. I should also confirm that nothing else in the module still refers to the old package names.

A test should build a Response wrapping a MoreModel with more than three entries and run the loader. It should then assert that Config holds the full list and the adapter receives exactly the first three. A second case with null data should check that Config and the list are unchanged. It is also worth asserting that invoke returns Unit.INSTANCE, and that a failed Result passed to invokeSuspend is rethrown before the body is read.